The RemoteServers constructor calls its listener parameter `uBlock`, which says nothing about what it is. The root folder and each outpost node set their target type with a bare `2`, so a reader cannot tell what it means. The code should state its intent plainly without changing how these nodes behave. This is part of a wider readability cleanup across the code.

Today the RemoteServers constructor takes a `LxActionListener` named `uBlock` and stores it in `lxAct`. It builds the root `Folder` and calls `setTargetType(2)` on it. `addOutPost` calls `setTargetType(2)` on each new outpost too. The `2` is a magic number, and `uBlock` is an unclear name. Neighborhood uses the same literal on `lxNHood` and `sharedMainFolder`, so everyone should use the same named value. That value is `LxFolder.TARGET_NONE`. I'll rename the parameter to `lxActionListener`, which keeps the `lxAct` assignment obvious.

I'm taking the existing constant rather than defining a local one in RemoteServers, so every caller shares one meaning. I still need to check that `LxFolder.TARGET_NONE` really equals 2. If it doesn't, behaviour changes quietly. I also need to check that RemoteServers can reach `LxFolder` from where it sits. `setFolderType(13)` is another bare literal, but I'm leaving it alone here. A test should confirm that the root and outpost nodes still report the same target type as before.